The shared fragment base classes and some model types are now written in Kotlin, so fragments such as ECCouponApplySingleItemFragment no longer build. Their calls to setSearchConditionData, setToolbarTitle and the other Java-style accessors, and their property-style reads of isAtLeastStarted, no longer match what those APIs expose. The coupon apply screens, the store main page and the auction price-compare screens need to compile again against the new signatures. Their behavior must stay as it is: search condition sync, toolbar titles, tracking params and navigation.

In ECCouponApplySingleItemFragment, onCreate passes couponApplyItemConditionData to the base class through setSearchConditionData. The success path sets the title with setToolbarTitle(it.title ?: ""). The condition-changed callback checks isAtLeastStarted as a property, then calls setSearchConditionData(condition). On a Kotlin ECFragment these become properties, searchConditionData and toolbarTitle, and isAtLeastStarted probably becomes a function. I use plain property assignment and call isAtLeastStarted() rather than adding compatibility setters. The base class already defines the API, and extra wrappers would only hide which setter runs.

The no-result option button is harder. Assigning the resource id to text only compiles if that view's text property accepts an Int. If it is a standard TextView, text takes a CharSequence, and keeping setText(resId) is the right call. I still need to check the optionButton type before I commit to either form. The self-assignment that pushes tracking params again has to keep working. It relies on the searchTrackingParams setter having side effects, so I should confirm the Kotlin setter still does that work.

Other callers change with this file. ECCouponApplyItemFragment, ShpStoreMainPageFragment and the Auc price-compare fragments need the same property conversions. They also need findNavigationController() without an argument, ShpCollectionManager.sellerCollection, getStoreName() and isAcquirable(). The toolbarTitle overrides in the Auc fragments become var overrides whose getter returns the inner fragment's title. Because toolbarTitle is now a var, each override also needs a setter, which forwards to super. A test should pin down three things. Condition changes while the fragment is below STARTED still leave the stored condition untouched. The toolbar title follows the loaded coupon. Tracking params are pushed again after a condition change.